The trip screen's view model no longer compiles against the segment and location model classes. It reads the next points, the marker points, the next destination point and the current location's LatLng as if they were properties. The models expose these only as Kotlin functions named getX(), so those references do not resolve and the driver app cannot be built. The trip screen should build again and behave exactly as before: the same route refreshes, child markers, highlighted next-destination colouring and bus-marker animation, all fed from the same model data.

In several places TripViewModel reads values through property syntax on segment.value and currentLocation. The route-request calls pass segment.value!!.nextPoints, and there are four such calls: on restore, on the two speed/location update paths, and in the later refresh. The child-marker loop iterates nextPointsForMarkers and compares each item with nextDestinationPoint[0]. getDrawableMarker checks nextDestinationPoint.isNotEmpty() before comparing against its first element. The bus marker animation passes currentLocation!!.latLng!!. Segments is a Kotlin data class that declares these as plain functions, such as getNextPoint() and getNotCollectedPoints(). Kotlin only offers property-style access for Java getters, so on a Kotlin class nextPoints, nextPointsForMarkers, nextDestinationPoint and latLng do not resolve.

I could add Kotlin properties to the models instead, for example a val nextPoints with a custom getter. That clashes with the existing functions, because a property getter and fun getNextPoints() compile to the same JVM signature. Renaming the functions would ripple through every caller. Code that changes alongside this one already calls the function form, such as getNoDroppedPassengers() and getNexdestinationLocation() in BoardingFragment and getLatLng() in MapUtils. So I keep the models as they are and switch each call site here to the explicit calls: getNextPoints(), getNextPointsForMarkers(), getNextDestinationPoint() and getLatLng().

Behaviour must not move. The !! assertions on segment.value, currentLocation and the LatLng stay exactly where they are, so null handling is unchanged. The safe-call chain on getNextPointsForMarkers() keeps the marker loop a no-op when there is no segment. The isNotEmpty guard before indexing getNextDestinationPoint()[0] in getDrawableMarker stays in place. I should check each of these functions for side effects, since the calls run once per comparison or once per marker iteration. Properties sometimes hide cached values; functions may recompute. The getDrawableMarker branch now calls getNextDestinationPoint() twice, so it should return the same result on both calls.

Other files need the same treatment: MapUtils for rotation and getLatLng(), BoardingFragment for its navigation argument names and getters, MainActivity for reading the user, and Segments for App.application. After that, the project has to build cleanly. A test should check three things. getNextPoints() and getNextPointsForMarkers() on a sample segment return the passenger coordinates followed by the destination. getNextDestinationPoint()[0] matches the marker that gets the accent colour, or the other colour when status is 2. The route call receives the same point list as before.